The novel view model's favourite and menu-action methods have misleading names. selectPage dispatches bottom-sheet menu actions, requestNoteEdit starts adding a favourite, requestPageChange starts removing one, and search adds to a category. Callers such as the search results sheet read as if they change pages or edit notes. The names should say what each call does, so the menu handling is easier to follow and harder to wire up wrongly.

In the search-results bottom sheet, onMenuItemSelected handles ids 1 and 3 itself and passes every other id to selectPage, which stores selectedNovel and fires a page event carrying the id. For id 1 it checks isFavorite again. If the novel is a favourite it calls requestPageChange, which leads to removal confirmation; if not, it calls requestNoteEdit, which opens the category chooser. The code's own comment has to explain that removing "goes through a page change" and adding "goes through note editing", which shows the names don't fit. I'm renaming the methods in BaseNovelsVM to selectNovelAction, requestAddFavorite and requestRemoveFavorite, and the events and getters behind them to match. search(keyword) becomes addToFavorites(catId), which frees the plain search name for SearchNovelsFrag's query call.

Behaviour must not change. The id routing stays the same, the group branch still sets isGroup before dispatching, and selectedNovel is still set before each event fires. Every caller needs updating: this dialog's comments and calls, NovelListBSDialog, the fragments that observe the events, and the test that calls requestNoteEdit. The existing test already pins down that adding a favourite starts the cover service, and it should still pass under the new name.